The location line on a connection card shows "null" whenever a connection has no city or no country. It prints things like "null, France" or "Paris, null". The card should show only the parts that exist, with a separating comma only when both are present. If neither part is known, it should show an empty string.

In ConnectionLayoutBinding the location text is built by plain string concatenation. First `dataCityName + ", "`, then that result plus `dataCountryName`. Java turns a null operand into the literal "null", so a missing city or country shows up as text. The ", " separator is also always added, so a missing part leaves a dangling comma.

I'll keep the same two intermediate fields, since later code reads `javaLangStringDataCityNameDataCountryName`. I'll only make each step null-aware. The first step becomes the city plus ", " when both are present, the bare city when the country is null, and "" when the city is null. The second step appends the country, or "" if it is null. This covers the four cases: both present gives "Paris, France", city only gives "Paris", country only gives "France", and neither gives "". Empty but non-null strings are not treated specially, so a country of "" would still yield "Paris, ". A test should pin those four null combinations.